The verification-code request handler uses local names that hide what they hold: the decoded response body is called "array" although it is a plain string, and the parsed return-data object is just "jsonObject2". Please rename these so the code is easier to read and maintain, with no change to how responses are handled.

In ObtainVerificationCode both the failure branch and the success branch decode responseBody into a String named array. That name suggests a JSONArray or a byte array, when it is really the raw response text. The success branch then parses it into jsonObject and pulls the "ReturaData" object into jsonObject2, which says nothing about its role. I am renaming array to responseString in both places and jsonObject2 to returnData. This is the same cleanup I am doing elsewhere, for example webApiConfigString becoming settings and fatherUrl becoming prescriptionUrl.

This is purely a rename. The "ReturaData" key, the platform-default charset decoding, the null checks and every listener message stay exactly as they are. I am not correcting the key spelling: it matches whatever the server sends, and changing it would change behaviour. All later uses of returnData in that branch probably need updating too, so I will check the rest of the method. The build is the main check. A test could confirm that a body without "ReturaData" still reports 获取验证码失败.